A deep link whose key is recognized but whose id is not a decimal integer (for example news_id=latest) currently crashes the app instead of opening it. Such a malformed link should simply open the main screen on its own, with no other screen on top.

In getInvitation, the deep link string is split on "=" for the new format or "/" for the old one. When the split gives exactly two parts, the second part goes straight into Integer.parseInt before the switch on the key. The comment already says the id must be a decimal integer, even for "activate", which ignores it. Any other text throws a NumberFormatException that nothing catches, so the activity dies on launch. A link such as news_id=latest is enough to trigger it.

I catch the exception around the parse only, log it, call init(), and return. That matches the plain path the method probably takes when there is no link. I don't validate each key separately, because every case runs after the same parse. Catching here also keeps unrelated failures inside the cases visible. The test should start MainActivity with ?news_id=latest, check that tab_layout is shown, and check that no other screen opened.